EntryQuizListener is nested deep inside EntryModel.InternalItemsManager, so view-layer code such as the block list item has to reach into the model's internal item manager just to handle quiz interactions. The listener should be a standalone type in the entry model package, so views stop depending on that internal class.

Right now the block list item imports EntryQuizListener through EntryModel.InternalItemsManager. That ties a view binding class to an implementation detail of the model: anything that wants to react to quiz votes has to know about the internal items manager. The interface is a small callback contract that views and the model both use. It belongs beside EntryModel in ru.galnelio.osnova.mvvm.model.entry, not inside a class that is meant to stay internal.

I am moving the interface to the top level of that package and keeping its name and methods unchanged, so callers only need a new import. Leaving a typealias in the old location would keep the coupling alive, so I won't add one. InternalItemsManager probably implements or references the listener, and other views or adapters probably import the nested path too. All of those need a look and an updated import. No behavior changes, so a clean compile is the real check, along with confirming that quiz clicks still reach the model.